Preferences are read through PrefUtils.getBoolean2 and getString2 in some places and written through putBoolean in others. It is unclear what the "2" getters do differently. This pairing makes it hard to trust that a flag just written, such as "newmessagemq" or "ISCHOOSECITY", is the value read back. Every read should go through the same plain accessors as the writes, so stored flags behave consistently across the app.

In this fragment, initView picks the message icon from getBoolean2("newmessagemq"). The icon's click handler clears that flag with putBoolean and then re-reads it through getBoolean2 to choose the plain icon. The comment there depends on the re-read seeing the value just written. The link onClick also gates every link on getBoolean2("ISCHOOSECITY") and asks the user to pick a city until it is true. It is unclear why a separate "2" getter exists next to getBoolean and getString. Writes never use a matching "2" form, so the read and write paths could drift apart. I switch every read to getBoolean and getString so that reads and writes go through one accessor pair. Keeping the "2" variants and adding matching "2" writers would only spread the unclear naming.

The same swap is needed wherever the "2" getters appear. That includes AppUtils.isLoggedIn, the "ISCHOOSECITY" routing in LoginActivity and RegistActivity2, the "messageUpdate" and "updateswitch" switches in MainActivity, MessageListPresenter's "messageUpdate" and "phone" reads, and the screen tests that assert stored values. Whether PrefUtils can then drop the "2" methods still needs a look. Tests should pin down three things. Clicking the message icon leaves "newmessagemq" false and shows R.drawable.message. Login routes to ChooseCityActivity or MainActivity according to "ISCHOOSECITY". Stored values such as "serial", "phone" and "choosecityID" read back as written.